After the error check, the interceptor hands later readers a rebuilt response body that can differ from what the server actually sent. Bytes that do not decode cleanly are altered, and the content type can change. Error detection must keep working, but the body passed on should be byte-for-byte identical, with the same content type.

Right now the interceptor reads the body with body.string() and passes that text to ResultException.parse. It then rebuilds the body from the same string with ResponseBody.create(contentType, String). That round trip through text is lossy. Any bytes that are not valid in the chosen charset come back as replacement characters. If the media type has no charset, the String overload of create most likely adds a UTF-8 charset to it, so downstream converters could see a different content type than the server sent.

I'll read the raw bytes once and decode a separate copy just for the error check. For decoding I use the charset from contentType(), falling back to UTF-8. Then I rebuild the body from the original bytes with the byte-array overload of create, so both the content and the media type pass through unchanged.

One difference is that body.string() probably honours a byte-order mark, while a plain String constructor does not. A body starting with a BOM could then fail JSON parsing in ResultException.parse, and that needs a quick check. Tests should confirm three things: an error payload still throws through ExceptionEngine; non-UTF-8 or invalid byte sequences come out identical; and a content type without a charset is left as it is.